The bitmap font's width and word-wrap code misbehaves. Measuring part of a character array subtracts spacing for the whole array rather than the measured range. Wrapping text where one glyph is wider than the line width does not produce sensible lines. Each over-wide glyph should sit alone on its own line, and measured widths should be correct.

The width routine works over a start–end range but corrects for spacing using chars.length. Any measurement of a sub-range therefore subtracts too much spacing. The correction should depend on end - start: subtract spacing once per gap inside the range, and only when the range is non-empty. In the wrap loop, each character adds widthOf(chars[j]) - spacing without checking for -1. The width routine already treats -1 as "no glyph", so the wrap loop should skip such characters the same way.

The bigger problem is a glyph wider than maxWidth at the start of a line. With no earlier space, the loop sets lineEnds to j while j still equals k. That gives an empty line and no forward progress, probably looping or emitting empty lines without end. I'm not going to pre-check glyph widths. When j == k, I'll push j past that one glyph so it forms its own line. The test should check that wrap("mm", 5) gives two lines of "m".